ColorTransform2.load opens its profile file through a separate FileHelper utility, unlike the other ported code that goes through the standard System.IO-style classes. Loading an ICC profile from a path should use the shared file API, so the code stays consistent and the extra helper dependency goes away.

Right now load(String path) calls FileHelper.openRead(path) to get a FileStream. It then hands the stream to a ProfileReader inside a try block. Neighbouring files are being moved off one-off helper wrappers and onto the System.IO-style classes: BinaryWriter2 becomes BinaryWriter, and UriUtils becomes Uri. This class should do the same and use File.openRead from the ms.System.IO package. I am swapping the import and the call site rather than keeping FileHelper as a thin forwarder. A forwarder would keep two entry points alive for the same operation.

The one thing to confirm is that File.openRead returns the same FileStream type and behaves the same on a missing or unreadable path. The rest of load, including the try block and the cleanup, depends on that and stays as it is. Other callers of FileHelper probably still need a look. A test should load a valid profile from a path and check that the transform builds as before. It should also check that a bad path still surfaces an error.